The tree views and diagram controllers compare MDR event types against raw numbers like 67174402 and 67174401. Their meaning is unclear without a lookup, and a typo would fail silently. The event checks and comments should use the named MDR event-type constants.

In UMLGeneralizationTreeView the listener checks whether an AssociationEvent's type equals 67174402 or 67174401. If it does and the end is CHILD_END, it swaps the child view for the old element. Any other event goes to the superclass. The comment repeats the bare numbers, so it tells a reader nothing. Elsewhere the same codes are labelled: the use-case controller's comment maps 67174402 to link add and 67174401 to link set, and ModelListener maps them to EVT_ASSOC_ADD and EVT_ASSOC_SET. So I can replace them with AssociationEvent.EVENT_ASSOCIATION_ADD and EVENT_ASSOCIATION_SET. I'll reword the comment to say "sets and adds". I won't add local constants, because the MDR API already provides these names.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should fire add, set and remove events on the child end. It should confirm that only add and set reach the swap logic and that remove still goes to the superclass. The same replacement applies to the include, extend, implementation, state-machine and controller listeners, and to the number-to-name map in ModelListener.